Logging goes through two separate helpers. Java screens such as the detail activity, the feed fragment and the mail repository use one, while the Kotlin dashboard activity uses another, so output ends up split across two code paths with possibly different behaviour. I want every call site to go through one shared logging helper. It should keep the same messages and the same kinds of calls: debug lines, context-aware logs and error display. That way logging can be configured, filtered and later changed in one place, and new code has only one obvious helper to reach for.

Today DetailActivity imports Logger and calls it in several forms. Logger.debug carries its TAG-prefixed lifecycle and state messages in onReceive, getIntentData, onBackPressed, onStart, handleBackButton2, showMailContent, onNavigationItemSelected and onActivityResult. Logger.log(this, ...) reports the missing-intent case and the diagnostics callback results. Logger.showError(this, message) runs when the favourite toggle response is not successful. Elsewhere, FeedFragment and MailRepo also use Logger, but DashboardActivity, in Kotlin, uses DebugLog.log. Two helpers doing roughly the same job is the problem. Nobody can change log filtering or routing in one spot, and the screens may not even behave the same when something is logged.

The unified helper is Logger2. It is imported from the same package as the current Logger, and every module should move onto it. In this activity the work is mechanical. I swap the import and retarget each call, keeping the method name and arguments exactly as they are. That means Logger2 has to expose debug(String), log(Context, String), log(String) for MailRepo and the Kotlin activity, and showError(Context, String), with the same parameter shapes the old calls rely on. Before switching I still need to confirm the helper really has all four. I also need to check that log(Context, String) does the same thing the old Logger did with the context, for example whether it shows anything to the user or only writes to the log.

I could leave Logger in place and have it delegate to the new helper internally. That would touch fewer files, but it keeps two names alive and leaves the confusion about which one new code should use. A Kotlin-side alias for DebugLog has the same weakness. Retargeting the call sites directly makes the single entry point explicit, and the compiler then flags any stray reference once the old helpers are retired. Because the message strings and call positions stay as they are, anyone grepping logs for "getIntentData()" or "onActivityResult() RESULT_OK" still finds the same lines.

The behaviour around the logging stays the same. finish() still follows the no-intent log. sendCacheDiagnostics() still runs before the navigation result is set. The favourite-toggle branch still shows the error message on failure. One edge case is onResponse2 in the diagnostics callback, which calls response.body().string() inside the log argument. That read happens whether or not the helper later drops the message, so the change moves it unchanged, IOException handling included. Another is the DashboardActivity side: DebugLog.log becomes Logger2.log(String). If DebugLog was silenced in release builds while the other helper is not, the volume of release output probably changes, and I need to check what the new helper's single-string log does.

Other places need the same treatment. FeedFragment, MailRepo and DashboardActivity move along with this activity, and there are probably more users of Logger and DebugLog across the project. A project-wide search for both old names should come back empty before either class is deleted. Any fragment that calls Logger through MailListFragment, BrandSettingsFragment or the view model also needs a look.

A test should pin down the helper's contract rather than each screen. debug should emit the given text under the expected level. log(Context, String) and log(String) should record the message. showError should surface the message to the user with the given context. Separately, a build with the old helpers removed should compile, which proves no call site was missed.